Null-safe field comparisons in our equals() methods call the helper under two different names. Some classes use `Intrinsics.equal`, others use `Intrinsics.isEqual`, and the model classes need one spelling. Every call site, including AdNetworkSlot's equals, should use `Intrinsics.areEqual` so the methods stay consistent.

AdNetworkSlot's equals checks `id`, `binding` and `updatedAt` with `!=`. It passes `codeTwo`, `keyMain`, `extra` and `parentId` through `Intrinsics.equal`. Elsewhere the same null-safe comparison is spelled `Intrinsics.isEqual`, for example in CreationPage, ClassifyPage, ChangeInfo and ClassifyItem. The codebase is settling on `areEqual`, so in this file I switch only the name at each of those four call sites. Field order and the early returns stay the same, so the equals/hashCode pairing does not change. The other equals method that compares `items` needs the same rename.

I am not adding a local wrapper or falling back to `Objects.equals`. The rest of the models go through `Intrinsics`, and renaming keeps every class on a single helper. I still need to confirm that `areEqual(Object, Object)` is available with the same null handling as the old names. Everything compiling with no remaining references to `equal` or `isEqual` is the main check. A small equality test would also help: one case where both fields are null, and one where only one is null.